Several activities in the app use throwaway local names such as `temp`, `i`, `ml`, `res`, `list1` and `list2` for parsed responses and loop items. This makes the callbacks harder to read and review. They should get descriptive names with no change in behavior.

In ChatActivity's chat-info `onSuccess` callback, the parsed response object is called `temp`. That says nothing about what it holds: the chat info from which `chat_tips` is read into `mChatTipsMsg`. In the `PictureConfig.CHOOSE_REQUEST` branch, the for-each over `selectList` uses `i` for a `LocalMedia`. That reads like an integer index and is confusing next to `getCompressPath()`. I am renaming these to `chatInfoJson` and `media`. The same cleanup goes through the other activities: `ml` becomes `users`, `res` becomes `paginate`, and `list1`/`list2` become `tagNames`/`selectedPositions`.

This is a pure rename. Each variable is local to its callback or loop, so nothing outside it refers to the old names. I am not restructuring the logic. The `isMessageLoadFinished` guard and the one-image-message-per-selection loop stay exactly as they are. I do need to check that no new name shadows a field or another local in the same scope. No new test is needed. Existing behavior should stay the same, and a compile plus a quick check of sending chat images and loading tips is enough.